When the contact transfer screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the select, display or install fragment is stacked into the same container. The user then sees duplicated or overlapping content. Each mode of the screen should show exactly one fragment, however often the activity is rebuilt. The call-log transfer screen has the same problem.

In each of its three modes, ContactTransActivity builds a new fragment (ContactListFragment, ContactDisplayFragment or ContactInstallFragment), gives it arguments, and calls transaction.add into R.id.fragment_root with a fixed tag, "SelectFragment", "DisplayFragment" or "InstallFragment". The FragmentManager restores its fragments on its own when the activity is recreated. Because of that, this unconditional add probably puts a second instance next to the restored one. The fixed tags give me an easy check: before adding, I ask manager.findFragmentByTag for that tag and only add when it returns null. The fragment object and its arguments are still built every time, and commit still runs every time, so an empty transaction may be committed.

I could instead gate the whole block on savedInstanceState being null. The tag lookup, though, stays next to each add and also covers any other case where the fragment already exists. TransCallLogActivity has the same three branches with the same tags, so I make the same edit there. A test should recreate the activity in each mode and check that fragment_root holds exactly one fragment with the expected tag.